The view binding classes keep the resource ID being looked up in a local variable named `i`. That name says nothing about what it holds, which makes the bind methods and their missing-view errors harder to follow. Rename it to something descriptive across the binding classes, with behaviour unchanged.

In `ItemShortCommentReplayTopBinding.bind`, `i` holds `R.id.Ce`. It is passed to `ViewFinder.findView`, and if the lookup returns null it is passed to `getResourceName` to build the NullPointerException message. In the multi-view bindings the same variable is reassigned before each lookup, so at the throw it names the view that was missing. A single-letter name hides that role, and the comments in those files already have to spell it out. I'm renaming it to `id`, which says what it holds and stays short. I'm keeping the single variable that is reassigned rather than adding one local per ID, because the throw depends on it holding whichever ID failed last. Splitting it up would mean restructuring every error path.

The change has to be applied the same way across the sibling bindings, and comments that mention `i` need updating too. Nothing else should move: the lookup order, the casts, the nested `ItemShortCommentReplayBinding.bind` call and the message text all stay the same. A test should check that binding a view that lacks `Ce` still throws a NullPointerException whose message names `Ce`'s resource, and that when a later lookup fails in a multi-view binding, the message names that later ID.